The "other login types" row on the login pages no longer builds against the reorganized login module. The jump parameters and host interface it uses have moved to new packages, and several collaborators have renamed members: the login type item, the user-action reporter, the agreement callback, and the agreement helper's checked state. The row also closes its loading dialog through a global config singleton rather than through the page's own host. It should build again and behave as before: the same icons and names, the same agreement gate, and the same jump.

This widget adds up to four entries for the other login types. Each entry gets an icon, a display name and a click handler. On a click it logs, reports the click through `LoginUserAction`, and then runs `checkAgreement`. For types 20 and 23, an agreement helper whose box is unchecked takes over the callback. Otherwise `onAgreed` runs at once and `proceedWithItem` jumps through `host.jumpTo`. On rejection nothing happens. The other fragments have already moved to `login.params.JumpParam` and `host.LoginHost`. They read `isChecked` as a property and report through `reportPageLoad`. So this file is the odd one out and probably no longer compiles.

I want this to be a pure alignment with the new APIs, with no change in behaviour. `LoginTypeItem` now exposes the icon and name through `getIconId()` and `getDisplayName()`, so I call those. The click report becomes `reportSelectLogin(item.type)`, and the empty rejection override becomes `onDeclined`. The user still stays on the current page when they decline. The helper's checked state is read as the property `isChecked`, and the 20/23 condition stays exactly as it is.

The one change that goes beyond renaming is `dismissDialog`. It currently calls `ConfigIds.getInstance().dismiss()`. I could look for where that singleton moved, but the host already owns this page's loading state, so `host.hideLoading()` is the natural owner. It also removes the last use of the `common.ConfigIds` import here. I still need to confirm that `hideLoading` closes the same loading that the jump path shows. If it does not, the spinner could stay up after choosing another login type.

Other files have to match too. Callers of `LoginOtherItems.create` already pass the helper under its new parameter names. `LoginTypeItem`, `AgreementCallback` and `LoginUserAction` need to expose these exact members. Any other implementers of `AgreementCallback` probably need the same rename. A test should cover three things. First, types 20 and 23 with an unchecked helper store the listener and do not jump. Second, a null helper or a checked box calls `onAgreed` and ends in `jumpTo` with the item's type. Third, every click reports `reportSelectLogin` with `item.type`.